When a payment QR is scanned and the amount screen opens for a payment by requisites, the "Итого к списанию" total does not include the fee until the person edits the sum. The total should show the QR's sum plus the commission from the start, so the person sees the real charge before paying.

Today PayRequisitesFragmentViewModel sets sum from the QR amount and copies it into totalSum. It then asks for payment methods. When they arrive, it calls setCommission(totalSum.mapSumToDouble()), which only recalculates the commission. The displayed total stays equal to the bare sum, and the fee is added only when the user edits the sum, which probably goes through updateTotalSum. A better fix is to run the same recalculation from the sum in the payment-methods success callback. Recomputing the total inside setCommission would be the other option, but it would spread total logic across two places. With one path, the commission and the total cannot disagree. I also update the comment above getPaymentMethods to match.

The J30 test should pin this down. After the recipient is shown, it waits for a text starting with "Итого к списанию" whose digits are 252500, which is the QR sum with the 1 % fee for requisites. This check sits before the empty-sum case, so the test proves the total is right before any edit. The test's doc comment should mention the total as well.